The orientation binding is hard to read and maintain because it refers to everything through short, meaningless names: fe3, qe3, re3, gq3, vp3, sd3.a, er3.f, dn3.a, and calls such as g().d and n().j. Neighbouring files are already being moved onto the real library types. This binding should name the real device, orientation sensor, orientation state, camera executor and Kotlin function types and calls. Its behaviour stays the same.

Today bindOrientation takes a device and a sensor of unclear types. It null-checks both with er3.f and starts the sensor with an anonymous gq3 callback. That callback casts each update to re3, checks it, and hands device.g().d a new sd3.a built with true and a vp3 closure. The closure calls device.n().j(orientationState) and returns dn3.a. The doc comment already says updates are wrapped and handed to device.g().d, each carrying its own captured state. The code itself still uses names that only make sense once mapped back to their meaning, so a reader has to guess.

The fix is to name things for what they are. The types become Device, OrientationSensor, OrientationState, CameraExecutor.Operation, Function1 and Function0, and null checks go through Intrinsics.checkParameterIsNotNull. The calls become start, getExecutor().execute and getSelectedCamera().setDisplayOrientation, and every Unit result is Unit.INSTANCE. I keep the anonymous-class shape rather than rewriting it as lambdas. That keeps the per-update capture and the leading true flag exactly as they are, and it matches how the other files in this batch are being handled. The doc comment should name getExecutor().execute instead of g().d.

Each mapping needs confirming against the real library: that g() really is getExecutor, n() is getSelectedCamera, j is setDisplayOrientation, and e is start. A wrong guess would compile only if the types happen to line up, so the imports help catch mistakes. A test should check that an orientation update queues one operation on the executor, and that running it sets that exact state on the selected camera.